The social login dialog no longer fits the dialog framework around it. The base dialog class, the result-listener interface and the login-state helpers it relies on have moved to a newer API, so this dialog probably no longer builds and cannot report results or remove itself cleanly. Bring the dialog onto the current API without changing what it does: it still returns the "userData" bundle to whoever opened it, still marks its operation detached before it is taken off screen, and still picks main login versus adding a connection from the current user's state.

Today LoginSocialDialog implements FragmentResultListener. It overrides sendResultCode, which passes getArguments().getBundle("userData") to super.sendResult, and removeFromPager, which sets operation.detached to true, clears operation.dialog and then calls super.removeFromPager. In processState and onOperationEvent it asks getUiManager().isLoggedIn() whether someone is logged in. When linking the Gigya account it reads the UUID from getUiManager().getUuid(). Each of these leans on members the project has probably moved away from: the result interface has a new name, and the base class probably no longer declares sendResult or removeFromPager as methods to override. That breaks both @Override annotations and both super calls.

My plan is to port each call to its counterpart rather than rewrite the flow. The dialog will implement FragmentResultHandler. sendResultCode will call setResult with the same paramInt and the same userData bundle, so the receiver still gets its redirect URI back. removeFromPager keeps its detach bookkeeping first and then asks getScreenNavigator().removeFragment(this) to take it off screen. Both methods stay protected final, but without @Override, because they no longer override anything; they become plain helpers within the class. I could instead re-add the old hooks to the base class, but this file is the one out of step, so I want to fix it here. The login checks change to getUser().isVerified() and the UUID comes from getUser().getUuid().

The step that needs care is the move from isLoggedIn to isVerified. It decides operation.mainLogin, and it also decides whether logging in the tw uuid counts as failed, which sends the flow to FAILED_TW. If "verified" means something narrower than "logged in", a user who is logged in but not verified would be routed into a main login instead of getting a new connection. I still need to check what isVerified means before I rely on it. The order in removeFromPager also matters. The detached flag has to be set before the navigator removes the dialog, because onDestroy checks that flag and must not park the operation.

A test should confirm that sendResultCode hands the exact userData bundle and code to the result handler. It should confirm that removeFromPager leaves the operation detached with a null dialog, and that onDestroy does not park the operation afterwards. It should also confirm that an unverified user takes the main-login path, that a verified user takes the add-connection path, and that the uuid login step fails to FAILED_TW when the user is still not verified.